The trade object keeps a position's protective stop level and profit target level in fields called maxFavorable and maxAdverse. Those names suggest excursion statistics, not exit levels. The strategy runner, the stop and target fill helpers and the quote-server reader all go through these names, so anyone reading the exit logic has to remember that "favorable" means the stop and "adverse" means the target. That invites mistakes whenever the exit code is touched. The fields and their accessors should be named after what they actually hold, with the exit behaviour left exactly as it is.

Today the runner stores the result of computeStopLoss through setMaxFavorable and the result of computeTakeProfit through setMaxAdverse. It does this both when it opens a trade and when it builds a reverseTrade after an exit. Later it reads them back as hardStop and hardTarget. getStopFillPrice tests pos.maxFavorable and getLimitFillPrice tests pos.maxAdverse, and their doc comments have to say outright that the stop "is read from pos.maxFavorable" and the target from pos.maxAdverse. So the code works, but every reader has to translate the names. Anyone who knows trading terms would expect maxFavorable and maxAdverse to be excursion measures, and the pairing here, favorable as the stop and adverse as the target, reads almost backwards.

The fix is a pure rename. In Trade2 the fields become stopLoss and takeProfit, along with their getters and setters, the constructor reset to 0.0 and the field-by-field copy. Every use in the runner and in QuoteServerClient then follows. I considered reusing the existing stopPrice and targetPrice fields, since they look like the obvious home for these levels. They already carry their own values, though: the runner sets targetPrice from entry value and tolerance depending on the offset setting. Merging the two would change behaviour, not just names. Adding new fields next to the old ones and leaving the old ones unused would duplicate state and would also mean touching the copy and the wire reading. A straight rename keeps one field per concept and the same storage.

I have to be careful that nothing changes in meaning. The fill helpers keep their exact conditions and fallbacks. For side 0, the stop checks td.close against the level and may return td.initialCapital; the target checks td.open. Side 1 mirrors this. A value of 0.0 still means "no level set" in both helpers, and the constructor still zeroes the fields, so the new names have to cover that sentinel too. In QuoteServerClient the two doubles are still read at the same offsets, one after targetPrice and before barCount, in both places where a trade is decoded. Renaming the destination must not reorder those reads, or the wire layout would silently shift.

Everything else that touches these members also has to change. That means the accessor calls in the runner near entry, the rule-exit pass that builds hardStop and hardTarget, and the reverse-trade setup. It also means the direct field accesses in the two fill helpers, plus the Trade2 copy routine and constructor. Because the old accessors disappear, the compiler will flag any caller I miss. I still want to search the project for other users, especially any reporting or statistics code that might really have treated these values as excursions. If such code exists, it would now be reading a name that states its true content, and it would deserve a second look.

The comments on the fill helpers should name the new fields so the documentation stays truthful. The wording of the fill rules themselves stays as it is.

For tests, I would pin the behaviour down rather than the names. A long and a short position should each get a stop and a target level. getStopFillPrice and getLimitFillPrice should then return the same fills as before for bars that start beyond the level, bars that only touch it, and bars that miss it. A zero level must still give 0. A copied Trade2 should carry both levels over. Decoding a known byte buffer through QuoteServerClient should place the same doubles into stopLoss and takeProfit that previously went to the old fields.